The job tests in the learning area (LearnJobsTest) carry their own private copies of test plumbing that other job test classes also carry, sometimes in slightly different shapes. Examples are finding the shown dialog fragment, simulating a pull-to-load-more drag, seeding extra catalogue entries, reading a TextView's text, grabbing the latest popup, typing a search and opening a main tab. This duplication makes the tests long, lets the copies drift apart, and makes new job tests costly to write. The tests should read as user journeys and use one shared set of helpers, with no loss of coverage.

Today LearnJobsTest defines several helpers of its own at the bottom of the class. shownDialog idles the main looper, walks the support fragment manager and each added fragment's child fragments, and returns the view of the DialogFragment that contains a given id. dragUp takes the RecyclerView's SmartRefreshLayout parent, scrolls to the end and dispatches a synthetic DOWN, ten MOVEs and an UP to trigger load-more. copies(id, n) clones a "catalog" seed with new ids. Other files do the same work their own way. HomeJobsTest has a more general copies(collection, id, idField, n). BookJobsTest has pullUp, clickSearch, a mainScreen and its own fragment and dialog lookups. So the same ideas exist three times, with different names and signatures.

These behaviours belong in AppTestBase, which every job test already extends, and the local versions should go. In this file that means replacing shownDialog with a shared dialog(activity, id), dragUp with pull(view, true), and copies with the general four-argument form, called as copies("catalog", "c3", "id", 5). The popup lookup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() becomes popup(). The repeated ((TextView) x.findViewById(id)).getText().toString() becomes text(x, id), and I want it to accept both an Activity and a View, because the marker check passes a MarkerView. The EditText plus IME_ACTION_SEARCH sequence becomes searchFor(activity, query). The log-in-then-click-RadioButton step in openLearnTab becomes mainTab(R.id.learn). openCourse keeps its logIn call but builds its intent through a shared courseIntent(courseId, mode), which should still carry textbook_id, res_warehouse_id "w1" and ar_open_mode as before.

I take the most general signature whenever the copies differ. The four-argument copies already serves several collections, so I keep that one rather than the catalog-only form. pull takes the layout itself, plus a boolean for direction, rather than the list. BookJobsTest already holds the refresh layout, and here I pass (View) courses.getParent(). For the shared dialog lookup I keep shownDialog's behaviour: idle first, search child fragment managers only for added fragments, and fail with an AssertionError when nothing matches. longPress and chooseChapter rely on dialogs hosted by a fragment inside the activity. The pull helper should keep dragUp's preparation: a settle period, scrolling to the last position, idling, and a long enough upward drag. Without the scroll the load-more gesture probably turns into a refresh, and the page count would never reach 12.

Once the helpers are gone, the now-unused imports leave with them. Those are MotionEvent, EditorInfo, EditText, RadioButton, the fragment classes, JsonArray, SmartRefreshLayout and RuntimeEnvironment. Looper, Intent and JsonObject stay, because code left in the file still uses them. The sibling test classes move to the same helpers at the same time. HomeJobsTest drops its copies and folds its separate scanRules test into the scan journey. BookJobsTest switches to pull, popup, text and a shelfTab entry.

The main risk is behavioural drift in the moved helpers. If text() trims, the wv assertion still trims explicitly, so that is harmless. If dialog() stopped idling the looper first, dialogs committed asynchronously would be missed. If searchFor set the text without firing the editor action, no search would run. I check each of these against the old inline code.

The tests themselves are the check, and their assertions stay as they are: 10 then 12 catalogue items after the pull, 5 with permission, 2 for "计算机", the filter result, the "加入学习成功" toast, and the report numbers "3", "4", "3.3" and "1". If every job test class still passes with unchanged expectations, the shared helpers reproduce the old behaviour.